The insider trading list filters no longer line up with the shared global filter model. They use their own matching calls and their own field names: transactionType, tradeValue, tradeType, sector. The sector dialog binding is being moved onto the shared global sector filter dialog. The insider list should filter by transaction, amount, ranking, sector and role through the same selection checks and field names as the global filters, so behaviour stays consistent.

Today InsiderFilterPredicate switches on kind. For kinds 0 to 3 it calls matches on one of the view model's transactionFilter, valueFilter, tradeTypeFilter and sectorFilter, passing a field of ValteZoTradingModel. For kind 4 it checks whether any of the insider's roles matches roleFilter. The filters are moving to the shared global filter types. In the related binding, SectorFilterBinding2 now extends GlobalSectorFilterDialogBinding and exposes setFilter and getFilter. Those shared types check a value with isValueSelected, and the view model and model name the dimensions amountFilter and rankingFilter instead of value and tradeType. I switch every branch to isValueSelected and rename the view model filters and model fields to match. This is simpler than keeping a separate matches adapter around for each filter.

The role branch keeps its any-based logic, so an insider with no roles still never matches. The else branch stays untouched. The view model and ValteZoTradingModel must actually provide the renamed properties, and I still need to check that the element types line up with each filter's isValueSelected. A test should pin down that each kind consults the right filter and field, and that an empty role list yields false.